Every activity that calls the server repeats the same block of HTTP code inside its background task. It builds a POST, form-encodes the parameters as UTF-8, runs it on a new DefaultHttpClient, checks for a 200 status, Base64-decodes the body and logs the same three exceptions. The sports-list screen's place-count request is one of many copies. Any change to how requests are sent or responses decoded has to be made in every screen, and the copies can drift apart. These screens should go through one shared request path that behaves the same everywhere.

In this activity's doInBackground, the count request to getSportsPlaceCount does everything by hand. It creates an HttpPost, adds lat, lon and meter_num as BasicNameValuePairs, sets a UTF-8 UrlEncodedFormEntity and executes it on a fresh DefaultHttpClient. On an SC_OK status it reads the entity to a string and, if that string is non-empty, decodes it with Base64Coder. UnsupportedEncodingException, ParseException and IOException are caught and printed, and null is returned on any failure or non-200 status. The check-in, private-message, perfect-user and comment screens carry the same block almost word for word.

The code already points to a home for this. The class imports ApiUtil, and the other screens already use ApiUtil too. A static post(url, params) there that returns the decoded string, or null, fits better than a shared base activity. A base activity would not suit ListActivity and Activity subclasses alike. Each doInBackground then keeps building its own parameter list, including the optional pairs some screens add, and returns ApiUtil.post(url, requestParams). Because BasicNameValuePair is still used to build the list, that import stays. Base64Coder, the Apache client classes, HTTP, EntityUtils and the java.io exceptions become unused here and can go.

The caller's contract has to hold exactly. post must return null on a non-200 status, on an exception, and when the call fails. It must return the raw empty string unchanged when the body is empty, because the guard skips decoding in that case. onPostExecute probably relies on null meaning failure, so that needs a look. A test of ApiUtil.post should pin down the UTF-8 form encoding, Base64 decoding of a 200 body, empty-body passthrough, and null for non-200 and IO errors.